The UserDetailResponse JSON mapper reads and writes through parser and generator methods with one-letter names such as e(), u(), v(), d(), k(), s(), g() and f(). Nothing in those names says what each call does, so the parsing loop and serializer are hard to review or change safely. We want the mapper, and the sibling response mappers built the same way, to call these methods by their descriptive names. Behaviour must stay exactly as it is now: same nulls, same skipping of unknown fields, same output.

Right now parse() checks e() against null and calls u() to start, returns null after v() when the token is not START_OBJECT, then loops on u() until END_OBJECT. It takes the key from d(), steps once more with u(), hands off to parseField, and calls v() afterwards. parseField fills status from k(). serialize() brackets everything with s() and f(), writes the "data" key with g() before the nested mapper writes its own braces, and always writes status with d(name, value). The same letter means different things on the two types: d() gives the field name on the parser, while d(String, boolean) writes a boolean field on the generator. In GeofenceCreateResponse, s() reads a string on the parser but starts an object on the generator. That is why the code is easy to misread.

I map each call to its descriptive equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsBoolean, writeStartObject, writeFieldName, writeBooleanField, writeEndObject. I am choosing direct calls over wrapping the short names in a local helper. A helper would add another layer of naming, and these mappers all share one template. The control flow, token comparisons and field order stay exactly as they are, so this should be a pure rename. MobilizeResponse, GeofenceCreateResponse and GeofenceResponse get the same treatment, including getValueAsString, writeStringField and writeEndArray where they apply. Other mappers in the project probably follow the same pattern and still need a look.

Tests should pin the behaviour the comments describe. A non-object input returns null. A null or non-object "data" leaves data null. Unknown keys with nested objects or arrays are skipped without derailing the loop. A missing "status" parses as false and serializes as "status": false. A null data is left out of the output entirely. A round trip of a populated response, with a nested data object, should produce the same JSON it started from.